The list page converts item, job and snap ids to longs for its SQL parameters with the verbose `Long.class.cast(...)` form. The rest of the servlets use a plain `(Long)` cast for the same thing, for example the fulltext search page when it looks up `fulltext_snap` rows. The list page should follow that same idiom so the servlets read alike. Behaviour, queries and results must not change. This is a readability and consistency cleanup.

The list page pulls values from untyped maps built from result sets and binds them as query parameters. The item id goes to the job query and to `DB.Tag.getLinks`. The job id goes to the snap query. The snap id goes to the `fulltext_snap` lookup. Each of these spells the conversion as `Long.class.cast(map.get("id"))`. The fulltext search servlet already writes `(Long)snap.get("id")` for the identical lookup, so the two pages now express one operation two ways.

Both forms do the same thing at runtime. Each throws `ClassCastException` when the value is not a `Long` and passes `null` through unchanged. A `null` would still fail when `setLong` unboxes it, so switching to the cast operator changes nothing about edge cases. Adding null checks, or reading the id with something like `Number.longValue()`, would be a behavioural change. I'll leave that out of a pure style pass. Other small tidy-ups in neighbouring servlets, such as `1.0f` instead of `(float)1` and iterating a local `snaps` list, fit the same intent. They don't need anything from this file.

The comment about `listJobLimit` and the `setMaxRows` call stay exactly as they are. Only the four id conversions change. There is no new logic, so no new test is needed. The existing list-page behaviour is what should hold: jobs newest first and capped, tags marked selected, snap titles filled from `fulltext_snap`.